The birthday registration screen works, but its code is hard to read. The check that rejects a birth date after today uses time variables whose names are swapped, so it looks wrong even though it is correct, and the date display goes through needless steps. Clean it up so it reads correctly, without changing how it behaves.

When the date changes, onDateChanged builds the text in a StringBuffer that only ever receives one String.format result, then copies it into tv_birthday. I can pass the formatted string to setText directly. In the validation, BeDate is first set to new Date() and then immediately overwritten by the parsed birthDay, so that first object is wasted. Worse, beTime holds the time of EdDate (today) and edTime holds the time of BeDate (the birth date). The test beTime<edTime therefore means "today is before the birth date". That is right, but it reads backwards.

I am renaming rather than flipping the comparison, so each long matches its Date. The check becomes edTime<beTime, which has the same meaning. The comparison stays strict, so a birth date of today still passes and only future dates show "出生日期不能大于当前日期". A test should confirm that a future date is rejected, that today and past dates are accepted, and that the picker shows "%d-%02d-%02d" with the month shifted by one.